Several bottom-sheet and confirm dialogs in the views package each carry their own copy of the same window setup. That copy applies the custom dialog style, the slide animation, decor padding, and a screen-wide width when the context is an activity. BirthDateDialog is one of them. The copies have already drifted: one uses side padding of 50 and the rest use none. I want the shared behaviour defined once, so these dialogs look and animate the same and a fix to one applies to all.

Today BirthDateDialog extends Dialog, passes R.style.customDialog to super, and defines its own setWindow(Context). That method clears the decor view's padding, sets R.style.dialogAnim as the window animation, and, if the context is an Activity, sets the layout width to the default display's width. MenuDialog and SelectAdminDialog have the same method word for word. ConfirmChangeStorageDialog differs only in padding 50 on the left and right. Four copies of one method invite drift.

I'll add a small base class, FullWidthDialog, that takes the side padding in its constructor and always uses the customDialog theme. It will own setWindow and keep the existing logic, only swapping the fixed padding for the stored value. I'm choosing a base class over a static helper because every caller already relies on extending Dialog and calls setWindow(context) on itself. Callers can keep calling it unchanged, and the style no longer needs repeating. BirthDateDialog then extends FullWidthDialog with padding 0 and drops its copy along with the now-unused Activity, Dialog, Display, Window and WindowManager imports. The Color, LayoutInflater, MotionEvent and TextView imports stay because they are still used. The same goes for the other three dialogs, with ConfirmChangeStorageDialog passing 50.

The width still uses the deprecated Display.getWidth(), and a non-Activity context still leaves the width alone. Both behaviours stay as they are. A test should check that the window has the dialog animation, the expected decor padding per dialog, and full display width when built from an activity.